A pool whose folder name contains capitals, such as databases/Sales, cannot be reached. Pool names are looked up in lower case, so asking for "sales" finds nothing on a case-sensitive filesystem. Each pool should be named by its folder in lower case and be found whatever case the folder uses.

Today LocalPoolConfigurations.get and exists resolve the requested name directly under deps.poolsFolder() and check it with LocalPoolLocator.isPoolFolder. names() lists the folder names exactly as they are on disk. The existing test says pool names are looked up lower-cased ("DEFAULT" reaches the "default" pool), so callers probably lower-case the name before asking. A folder named "Sales" then appears as "Sales" in names(), but a lookup for "sales" resolves to a path that does not exist on a case-sensitive filesystem.

Lower-casing the argument before resolve does not help, because the folder itself has capitals. Instead I list the pool folders once, through the same DirectoryStream filtered by isPoolFolder. names() reports each folder name lower-cased with Locale.ROOT, so the result does not depend on the default locale. Lookup scans those folders and matches with equalsIgnoreCase. get and exists both go through that scan, so they agree with names(). Two folders that differ only in case still need a look: names() would merge them, and the lookup would take whichever the stream returns first. The test adds a Sales pool and checks that querying "sales" works.